Verse queries are failing because the Kotlin property names on the row class used for verse query results don't match the actual database columns. These include ayat number, group id, Arabic text, nisf and the Hanafi sajda fields. Room needs to fill these fields correctly so verses show their text and markers.

aayatWithDataType is a plain result shape and not an entity, so Room maps each query column onto it by property name. Several names don't line up with the real columns. ayat_Number, group_Id and arabic_Text have underscores that the columns (ayatNumber, groupId, arabicText) lack. nifs is spelled differently from the Nisf column, and sajda and sajdaNo correspond to ayatSajdaHanafi and ayatSajdaHanafiNo. Because of this, those fields get no values, or Room complains at compile time. Renaming the properties would touch every caller that reads ayat_Number or nifs. Instead I keep the Kotlin names and add @ColumnInfo with the column name to each mismatched field. The same fix is needed in MultipleTranslation and PlannerSection.

ayatId, paraId, ruba, salasa and the ruku fields already match, so I leave them as they are. The queries that produce this shape still need checking: they probably select plain columns, but any aliases must match the new names. A test should run a verse query against a small database and check that arabic_Text, group_Id, nifs, sajda and sajdaNo come back filled in.